In the main activity, the local that holds the application object is named as if it were something Wi-Fi specific. It actually holds the API base URL and the process-wide timer flag. The name misleads anyone reading the setup code or the token update code. It should be renamed to describe what it is, with no change in behaviour.

The activity casts getApplication() to GlobalVariable twice: once during setup and once in updateTokenAction. Both times it stores the result in a local called globalVariableObjWiFi. In the setup path that same local is read again further down. There it checks getTimerStatus().length()<=0, sets the flag to "yes", and schedules the 10-second poller for the 2D and Taiwan results. Nothing about this object relates to Wi-Fi. The network check is a separate isNetworkAvailable() call. The "WiFi" suffix and the "Obj" noise make it read like a connectivity helper. I'll rename it to globalVariable, matching its type.

Because these are locals, the rename touches only the declarations and their uses in those two method bodies. That includes the timer-flag check, which uses the same setup local. No other file can refer to them. I'm not adding a field to share one reference. Calling getApplication() in each place keeps the change purely cosmetic. Behaviour stays identical: the same URL feeds apiUrl, and the poller is still scheduled only while the flag is empty. The check is that the activity still compiles and that no reference to the old name remains anywhere in the file.